In the game ad player's ad-call selection, the local holding the mid-roll ad tag is named `mAdCall`. That reads like a member-field prefix and says nothing about which ad it is. Give it a clear, descriptive name so the pre-roll versus mid-roll choice is obvious to readers, with no change in behaviour.

Inside the `contentItem?.let` block, `adCall` starts as `getPreRollAdTag(null)` and `mAdCall` holds `getFirstMidRollAdTag(null)`. Then `adCall` is reassigned to the pre-roll tag only when `adType == AdType.PRE_ROLL`; otherwise, including a null `adType`, it takes the mid-roll one. The `m` prefix usually marks a class member, so at the reassignment it looks like state from elsewhere rather than the local mid-roll tag. That hides the intent of the branch.

I'm renaming it to `midRollAdCall` and updating its one use in the conditional. Both tags are still computed up front. The comment says this is deliberate, because the mid-roll call has a side effect on `programType` even for a pre-roll. So I won't make the mid-roll call lazy or move it into the branch; that would be a behaviour change, not a rename. A test, if any, should confirm that PRE_ROLL still picks the pre-roll tag and that MID_GAME and null still pick the mid-roll tag.